When a UI state is torn down, the view cleanup walks into list-style views such as the partner chooser list and destroys the rows they are showing. Those rows belong to the list's adapter, not to the UI state. Teardown should leave an adapter-backed list's children alone so the adapter keeps managing them.

Right now destroyRecursive in AbsUserInterfaceState recurses into any ViewGroup. It walks the children from the last index down to zero and destroys each one. An AdapterView is a ViewGroup, but it does not own its children the way a plain layout does. The adapter creates the rows, recycles them and may hand them back later. When teardown reaches into a list, the state destroys views it never made. This probably interferes with the adapter's recycling, for example in the partner chooser list that the new first-run test clicks through.

The smallest fix is to stop the recursion at AdapterView. I leave the rest of the handling of the AdapterView itself unchanged, and I add a comment explaining why. Its children stay with the adapter. The alternative is to clear the adapter or detach it during teardown, but that would mean the state decides for code it does not own. Nested plain ViewGroups still get full cleanup. A test should step through the partner list, confirm, and check that the start screen appears.